Several UI test classes each carry their own private copy of the same helpers: tapping a list or grid item, and finding the list row that shows a given text. The copies differ slightly. I want one shared version that every test uses, so behaviour stays consistent and the copies can go.

Today TendersReleaseTest has row, withText and clickItem. CircleFeedTest has its own row, which only searches one of two hard-coded list ids and collects every TextView without checking visibility. ServicePackageTest has clickRow by list id, and CouponsTest has tap by grid id. The two kinds of click helper do the same thing. Each builds the item view from the adapter and calls performItemClick with the position as id. Screens is already the shared test helper class, so that is where these belong. I'll take the AbsListView form of clickItem, since it covers ListView and GridView alike, and callers find and cast their own view.

For row I'll keep the TendersReleaseTest approach. It does a depth-first search for a visible TextView with exactly the text, then walks up to the child whose parent is a ListView. That works for any list, not just fixed ids. One subtlety is that it skips hidden views, unlike CircleFeedTest's collect. CircleFeedTest's clickRow still relies on the row's parent being the ListView, and this version guarantees that.

The callers then switch to the Screens versions and drop the imports they no longer use. The existing tests passing unchanged in behaviour is the check. That includes the love-toggle in CircleFeedTest and the coupon, package and picker taps.